In the schedule screen, opening the goal drawer does not list roles and goals in the role/goal picker. So picking a goal never shows its unplanned tasks, and none of them can be dragged onto a day. The drawer should show the roles with their goals and the picked goal's tasks.

RoleGoalPresenter builds the role/goal rows in two places: the all-active-roles view model and the single-role view model. Both store the resulting list in `GoalItem.roles`. The drawer side is probably reading `items`, since the fragment's requests now go through `action`/`operationType` and the segment fields `code`/`title`. So the rows are built and then never seen. Rather than teach every consumer to look at `roles`, I'll have the presenter fill `items`, which is the field the rest of the flow probably uses. That keeps one field as the carrier of list rows.

`GoalItem.items` is declared as `ArrayList`, but the presenter produces a `List<ListItem>`. The field therefore has to be widened to `List`, otherwise the assignment won't compile. Anything that relies on `ArrayList`-specific behaviour of `items` still needs a look. The `roles` field stays in `GoalItem`, and I should check whether anything still reads it.

A test should open the week plan and insert a goal with an unplanned task. It should open the drawer and wait until `roleGoalList` holds more than one entry. Then it picks that goal and checks that a task card appears in `taskByGoalRecyclerView` and can be dropped on Wednesday.